The composer type passed through every composable function and restart lambda is called `interruptTask`. The name says nothing about what the type is, and it reads like a scheduling or threading helper. Anyone working in these UI files has to learn that `interruptTask` means "the composer" and that `interruptTask.IconCompatParcelizer.write()` is the empty-slot marker used by remember checks. The type should get a name that says what it is. It should be used the same way in every file that declares, casts to, or compares against it, so the composition code reads clearly, and nothing about behaviour should change.

In this file, `read` takes its composer as a parameter typed `interruptTask`. It opens a restart group with `RemoteActionCompatParcelizer(855580163)` and keeps the result in a local of the same type. It then remembers three values: the pressed state, the on-change setter, and the click action. Each one is fetched with `MediaSessionCompatQueueItem()` and compared against `interruptTask.IconCompatParcelizer.write()`, which is the empty marker. The layout emission declares an `onChange<Object, interruptTask, Integer, Object>` for the skippable content. The restart lambda casts its first argument back to `interruptTask`. The type name shows up in every role the composer plays here, and in none of them does it suggest a composer.

The problem is only the name. The behaviour is fine. The comments near these spots already talk about the "empty marker" and "remembered" slots, but the type name points somewhere else. I want to rename the type to `ComposerBridge`. "Composer" says what it is. "Bridge" fits how it is used: a handle that composable functions pass down and call into, without caring about its internals. I am not renaming the member methods like `RemoteActionCompatParcelizer` or `MediaSessionCompatQueueItem` in this step. Those calls are spread much more widely, and renaming them is a separate, larger job. Keeping this step type-only keeps it mechanical and easy to review.

I could also rename only the local variables or add type aliases, which the code's heavy use of locals might suggest. Java has no type aliases, though. Renaming locals would still leave `interruptTask` in every signature and every sentinel comparison. Those are exactly the places where the name causes confusion, so the class itself has to be renamed.

Other files change in the same way, because the type is part of every composable's public signature. `CompleteButtonKt.CompleteButton`, `TextChipKt.TextChip` and the image-loading function in `mapState` all take the composer as a parameter. They all check the same sentinel and build the same `onChange<Object, ..., Integer, Object>` materializer. Any caller that passes a composer into `read` has to compile against the new parameter type. The class declaration and its nested companion holding `IconCompatParcelizer` also have to move under the new name. The sentinel access `ComposerBridge.IconCompatParcelizer.write()` has to keep resolving to the same object. I still need to check the other composables, and any reflection or keep rules that refer to the old name by string. Those would not fail at compile time.

There are a few edge cases. The sentinel comparisons use reference equality, so the rename must not introduce a second marker instance. It has to stay one shared value. The restart lambda's cast has to change along with the parameter type. Otherwise it would not compile. Generic uses such as the `onChange` type argument are erased at runtime, but a miss there would still fail to compile. They should all be updated together. The changed-flag handling does not change: the bit masks in the doc comment and the `changed | 1` on restart stay as they are, and so do the remembered-value logic and the applier check that throws "Invalid applier".

For tests, a compile of the whole module is the main check that nothing still refers to the old type. Beyond that, a composition test of `read` should confirm three things. The pressed state starts FALSE and survives recomposition. The click action is rebuilt when `enabled` or `content` changes. A forced restart through the lambda re-invokes `read` with the same arguments. A similar smoke test for `CompleteButton` and `TextChip` would catch a missed cast or signature in those files.